There is currently no way to close out a vehicle's still-open malfunction and diagnostic records that were logged against a particular driver history entry. When that entry is cleared or superseded, those records stay open indefinitely. They keep counting as active and never get synced as ended. We need a way to end them at a given time, defaulting to now, and flag them for sync.

The malfunction DAO today has only queries and LiveData readers such as getAllBetweenLD. Nothing updates an open EldMalfunction row by the driver history UUID it was recorded under. Open rows have a null endTimestamp. The counting queries elsewhere treat endTimestamp IS NULL rows as active, so stale rows leave malfunctions and diagnostics looking active. I'll add a single Room UPDATE. It sets endTimestamp and restState = 'DIRTY' so the sync layer pushes the change. It matches on vehicleAssetId, driverHistoryUUID and endTimestamp IS NULL, and skips rows already in 'DELETING' so a pending delete isn't revived as dirty. Already-closed rows keep their original end time.

One set-based statement is better than loading entities and saving each one, and it returns the changed-row count, which callers can log or test. I'll keep an explicit-timestamp overload so tests and callers can fix the time. The convenience overload passes RDateTime.now().millis, so the RDateTime and millis imports are needed. Note that vehicleAssetId is a String parameter here, while getAllBetweenLD takes a Long. I still need to check that the column's type affinity makes the comparison match. Room regenerates the _Impl binding text and long values.

Tests should check that only open, non-DELETING rows for that vehicle and UUID change, and that they get the given timestamp and DIRTY. They should also check that the return value equals the number of rows touched.